The PGC user overlay in the discover flow does not build. Its view class reaches the views of the stage-six PGC user layout through binding fields such as effectStub, slideWrapper, muteIcon, giftBar, fadingEdge and userInfoBinding. These names do not match the view IDs the layout declares, so the generated binding has no such fields. The class should use the binding names the layout actually produces, and the overlay should behave exactly as before: the same buttons go to the same handlers, and the same views fade, slide and hide. The two video call activities have the same kind of mismatch.

PcPgcUserView binds ViewStageSixPgcUserBinding in its constructor. It inflates three ViewStubs: one for the exit-clear view, one for the emoji display and one for the emoji picker. It then wires about ten click listeners, toggles visibility, runs the DiscoverAnimationHelper fades on groups of views, and fills the included user-info block with avatar, name, age, gender, location and flag. All of this goes through binding fields like effectStub, guideStub, liveStub, actionBar, giftBar, fadingEdge, topBar and userInfoBinding.avatarFrame. The layout's IDs give different names: luckyGiftOverlay, layoutGuideAdd, liveTogetherOverlay, layoutTop, relativeLayout, roomChatRecyclerView, linearLayout, and userInfoLayout with children such as ivLevel, civAvatar and tvName. So every one of those references fails to resolve.

I could rename the IDs in the XML to fit the names the Java uses. The names the code wants read better: giftBar says more than relativeLayout, and countryFlag says more than ivRoomIdentity. But the layout and its included user-info layout probably have other users, and renaming IDs would break those, or quietly change findViewById lookups elsewhere. The other activities are being moved onto their layouts' real binding names in the same pass, so I will do the same here. I will adjust the Java to the layout and leave the XML alone.

The hard part is the mapping, because several of the real names don't describe what the code does with them. The emoji button is ivLiftStatus. The avatar frame is ivLevel. The country flag is ivRoomIdentity. The view whose bottom margin setBottomOffset adjusts is roomChatRecyclerView, a different field from messageList. The slide wrapper is the binding root itself, so setSlideListener and setCleared go to binding.root. I need to check each pairing against the layout, and keep each one the same everywhere it appears. The gift bar, now relativeLayout, shows up in resetViews, in the alpha animations, in setBottomOffset and in both fade paths of the content animation. If I pair it in one spot and miss another, it still compiles but animates the wrong view.

The ViewStub pairing needs the same care. Each stub can inflate only once, as the constructor comment says. If I swap luckyGiftOverlay and layoutGuideAdd, StageSixExitClearView and RoomEmojiDisplayView still get a view each, but the wrong one, and nothing fails until run time. Names that already match stay as they are: messageList, closeIcon, stopWatch, bottomBar, bottomPanel, avatarIcon and chatBar. The raw resource integers passed to setImageResource and getDimensionPixelSize don't change either.

Beyond this class, VideoAnswerActivity, VideoCallActivity and PcUgcUserView need the same treatment against their own bindings. That includes the inflate, bind and getRoot calls in VideoAnswerActivity. Other users of these layouts probably need a look too.

A compile is the first check. After that, a test should confirm that the overlay behaves exactly as before. Clicking each control must reach the same handler: the speaker icon goes to onSwitchCameraButtonClick, the follow button to onNoGemButtonClick, and the lift-status icon to onEmojiButtonClick. The loading callback must toggle the emoji button. A clear-triggered state change must reach the root slide wrapper's setCleared, and a slide callback must not. setBottomOffset with fade true must hide the gift bar and set the chat list's bottom margin. Reset must hide the user-info root, the gift display and the stopwatch. Finally, the three stub-backed views must each land in the right container.